Every country row in the country list shows the French flag, whatever country it stands for. Each row should show that country's own flag. A country with no flag available should show no flag at all, not a wrong one. This matters because users identify countries at a glance by their flags.

Right now CopCountryBulletMarker always paints R.drawable.ic_france_flag beside the countryName text. The composable only receives the English display name, not a code. So I need a way to go from that name to a flag drawable. I map the name to an ISO country code by scanning Locale.getISOCountries() and comparing getDisplayCountry(Locale.ENGLISH) with countryName. Then I look up the lowercased code in a FlagMap.flags table of drawable ids. I could change the signature to take a code instead, but that touches every caller, and the name is what callers already pass.

Edge cases: names that don't match Java's English spelling exactly, such as variants or different casing, won't resolve. In that case I render no Image, so the Row just holds the Text. The comparison is exact and case-sensitive, so I should probably check what names the data source actually sends. The R import goes away. FlagMap and the flag drawables still have to be added. A test should check that a known name like "France" gives the French flag id, and that an unknown name gives null.